On newer Android versions the foreground notification misbehaves. Its channel is created with no importance, so the notification never shows, and users cannot see the service or tap Cancel on it. On Android 13 and later, registering the stop receiver without saying whether it may receive broadcasts from other apps causes trouble on apps targeting those versions. Both notification-building paths should show a visible but quiet notification and register the stop receiver correctly on every supported version.

Both places in NotificationHelper that build the notification create the "tortavik_channel_id" channel with NotificationManager.IMPORTANCE_NONE. That importance blocks the channel, so the notification and its Cancel action never reach the user. I'm changing both to IMPORTANCE_LOW. It shows the notification in the shade without sound or heads-up, which suits an ongoing background indicator. IMPORTANCE_DEFAULT would make it ring, which is not wanted. One caveat: Android keeps a channel's importance once it is created. Devices that already have the blocked channel probably keep it until the app is reinstalled or the channel is deleted, so that still needs a look. Changing the channel id would sidestep it, but I'm keeping this change narrow.

For the receiver, both paths call context.registerReceiver(stopReceiver, stopReceiverFilter) with a filter for "stop". Apps targeting Android 14 must pass an export flag for context-registered receivers, or the call throws. So on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. Not-exported fits because the only sender is our own PendingIntent. I still need to check that the PendingIntent's Intent("stop") gets delivered to a not-exported receiver, since it is an implicit intent. If not, it should get setPackage. The existing comment notes that the receiver is registered again on each call and never unregistered. This change leaves that as is. A test should confirm on API 33 and later that tapping Cancel still reaches stopReceiver, and that the notification is visible.